SessionManager's public methods are named startSession(), startSession(Activity), pauseCollection() and resumeCollection(). Their doc comments say they handle activity created, started, stopped and destroyed events. The names mislead callers and anyone reading the tests. The methods should be named after the lifecycle events they handle, with no change in behaviour.

Each method's doc comment describes a lifecycle event, but its name suggests something else. The no-argument startSession() fires on activity creation and posts work to TaskExecutor. startSession(Activity) counts started activities and returns early unless startedActivities was zero before the increment. pauseCollection() is really the stop handler: it decrements the count and does nothing more while the count stays above zero. resumeCollection() is the destroy handler. Sharing the name startSession between the create and start overloads does not force the (Activity) null cast in LocalAnalyticsClient. I am renaming the four methods to onActivityCreated, onActivityStarted, onActivityStopped and onActivityDestroyed, with unchanged bodies and signatures.

Every call site must follow. That means the lifecycle callbacks in LocalAnalyticsClient, its startSession/stopSession/pauseCollection/resumeCollection overrides, and SessionManagerTest. The cast in stopSession still picks the Activity overload, so I am only updating its comment. I am leaving the odd mapping in those overrides alone, since stopSession calls the start handler; it probably needs a separate look. The existing test should pass unchanged under the new names. It pins the counting: a session ends only after all started activities stop and 31 seconds pass.